The generated model classes, including BXShareInfo, other BXShareInfo-style models, BXInsureProduct and BXPageResult, still convert field values through JsonConverter2 from com.obbelix.generic.rpc.convert. We want every model to use JsonConverter from the same package instead, so that there is one converter to maintain and reason about. Field reading and writing must behave as before. That covers strings, numbers, booleans, the string lists productInfo and shareChannel, and the nested BXMiniProgramData. A missing key, a null JSONObject or a value of the wrong type should still read back as null, not throw.

Today BXShareInfo imports JsonConverter2 and sends every conversion through it. The instance number and string readers call jsonObjectToObject on _getField(name) with Number.class or String.class. The field setter path calls objectToJSONObject(val, clz, false) and stores the result in mObj, or removes the key when the value is null. Each static get…Obj(JSONObject) reader does the same for its own key: actionSheetTitle, bizChannel, businessId, content, imageData, imageType, imgUrl, miniProgramData, productInfo, shareChannel, shareDesc, shareUrl, showMiniProgram, taskId, title and type. Every call passes null for the generic types, plus 0 and false, except the two list readers. Those pass _getGenricFieldTypeStatic for their key, which the static map fills with String.class.

The need is to move these call sites onto JsonConverter. The simplest route is to swap the class name at each call and in the import, keeping the argument lists as they are. That keeps the change mechanical and easy to review across many generated files. I could leave JsonConverter2 in place and route it to JsonConverter, or add a local helper in each model. Either would hide which converter runs and add indirection the generated code does not need. Comments that name the converter also have to change: the one above mGenricFieldTypeMap and the note in getImageTypeObj. Otherwise they would point readers at a class the code no longer uses.

One thing I have to check before relying on a plain rename is the method signatures. This file assigns the result of jsonObjectToObject straight into String, Integer, Boolean, BXMiniProgramData and List<String> variables without a cast. That only compiles if the call returns a generic type that the compiler infers. The other model files cast to String, Number or Double, so they would compile against an Object return as well. JsonConverter therefore probably needs the same generic jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) shapes that JsonConverter2 exposes. If it does not, this file needs casts added or the converter needs adjusting.

The edge cases are the behaviours callers depend on. A null JSONObject hands null to the converter. A failed conversion is printed and swallowed, so the getter returns null. In the setter, a JSONException leaves mChanged and the cache as the existing comment describes. The list readers depend on JsonConverter honouring the element-type array for List.class. BXMiniProgramData depends on it building a JsonConvertible from a nested JSONObject. Numeric fields such as imageType and type depend on it coercing or rejecting non-Integer values the way JsonConverter2 did. Any quiet difference there, such as a number parsed from a string or a list left as raw JSON, would change results without a compile error, so I want to compare the two converters on these paths.

Beyond this file, the same rename applies to BXInsureProduct, BXPageResult and the other BXShareInfo variant, and probably to more models. Every remaining JsonConverter2 reference needs a project-wide search, including any generator template that emits these classes, or regenerated files will bring it back. Once nothing references JsonConverter2, whether to delete it is a separate decision.

A test should cover the getter behaviours through JsonConverter. Each static reader should return the stored value for a well-formed object and null for a missing key or a null JSONObject. A wrong-typed value should give null rather than an exception. productInfo and shareChannel should come back as List<String> with String elements. miniProgramData should come back as a BXMiniProgramData. Setting a field and reading it back should round-trip, and setting null should remove the key.